The application fails to start when two classes with the same simple name exist in different scanned packages. This includes classes under com.melritra.exhibitor and com.joneying.common, and mapper interfaces under the dao packages. Spring reports a conflicting bean name. Both beans should register side by side so the app boots.

Right now the application class scans com.melritra.exhibitor and com.joneying.common with the default bean name generator. It also scans mappers under com.melritra.exhibitor.dao.* through @MapperScan. The default generator names a bean after the decapitalized simple class name. So two classes named, for example, UserService in different packages collide, and startup aborts with a bean-definition conflict. Renaming the classes or adding explicit names to every annotation would spread the fix across many files. It would also break again the next time a duplicate appears. Enabling bean overriding would be worse, because one bean would silently replace the other.

Instead I set nameGenerator to FullyQualifiedAnnotationBeanNameGenerator on both @ComponentScan and @MapperScan, so bean names become fully qualified class names. Lookups by type are unaffected. Anything that resolves a scanned bean by its short name needs checking, because that name changes. This probably includes @Qualifier values, @Resource(name=...), getBean("...") calls and references in XML or config. The changes to other files likely adjust those places. A test should boot the context with two same-named classes and assert that both beans are present.